In the sus4 chord voicing classes, building the distinct interval list for the ChordTone and 3NPS Arpeggio exercises goes through a needless list conversion before de-duplicating. This is clutter, and it should be removed without changing the order or content of the intervals the exercises get.

In Sus4R6, the ChordTone and 3NPS Arpeggio branches compute the exercise intervals by mapping chord() to each interval, calling toList(), then distinct(). The map result is probably already a List, so toList() only makes a redundant copy, and distinct() is available on it directly and keeps first-seen order. I can drop toList() so the expressions read as plain map-then-distinct. PentaEd and IonianTNPS still get the same list of distinct intervals, which the comment gives as R, 5, 4. If chord() ever returned a Sequence, distinct() would give back a Sequence, so I still need to check its return type before relying on this.

Sus4R5 has the same pattern in its two arpeggio branches feeding PentaAg and MixolydianTNPS, so I make the same edit there. A test should check that the interval list passed to each exercise is unchanged, including its order.